Model classes such as Subject map JSON keys like "_id" and "completedNoteCount" through an annotation imported from yl.c_2, whose meaning is unclear to readers. Field-to-key mapping should read plainly and use the Gson annotation the parser is known to honour. This keeps the JSON contract obvious and maintainable.

Today Subject, and its nested summary class, tag two fields with @field:c_2 from the yl package. One maps id to "_id". The other maps completedDrariRoCount to "completedNoteCount". The other fields carry no annotation and rely on matching names. The c_2 name says nothing about its purpose. I read it as a JSON name mapping only from how it is used. I replace it with com.google.gson.annotations.SerializedName and keep every key string and the field: use-site target exactly as they are. That way deserialization should see the same names. Any mapping I get wrong would silently leave these values at their defaults ("" and 0), so the key strings must not move.

I won't rename the Kotlin properties to match the JSON keys. Callers probably use completedDrariRoCount and id, so I keep the annotation route. The same swap has to happen across the other models that import yl.c_2, such as Chapter, Group and Target. Some of these annotate the constructor parameter without field:, and I keep each as it is. After the swap, I still need to check whether anything else in the project uses yl.c_2. A test should parse a Subject JSON containing "_id" and a summary with "completedNoteCount". It should confirm that id and completedDrariRoCount are filled, not left at their defaults.